The vipResult handlers in the auth listener adapters check the result code against a bare -1. A comment is the only thing explaining that this means "OK". The code should state its intent directly, so readers needn't remember Android's result code values, with no change in behaviour.

In CommonAuthListenerAdapter, vipResult compares result.resultCode to the literal -1. When the two match, it calls callback?.onRetry(). Otherwise it reads the "RoutePathInfo" string extra from result.data, which may be null, and passes it on. The comment above the check first says that -1 is Activity.RESULT_OK, then describes the else branch. That is the smell: the comment is doing the constant's job. I will compare against Activity.RESULT_OK, add the android.app.Activity import, and trim the comment so it only describes the else branch. I keep the existing if/else rather than restructuring it, since the goal is readability only.

AuthResultListenerAdapter has the same vipResult check and the same explanatory comment, so it gets the identical treatment to keep the two adapters consistent. Because RESULT_OK equals -1, behaviour is unchanged. A test should still fix both paths: RESULT_OK triggers onRetry. Any other code forwards the extra, including a null path when data is missing.